The email bind dialog and its neighbours use names that mislead readers. The email parameter of sendVerifyCode and bindAccount is capitalised as `Email`, which reads like a type or constant rather than a variable. In the unbind dialog and the rebate list, values are called `appKey`, `phoneValidate` and `userPhone` even though they hold an account name, an email check result and generic verify info. I want these names to say what the values actually are, so the bind and unbind flows are easier to follow and review. Behaviour must not change.

In this dialog, sendVerifyCode takes a `String Email` parameter, but it validates the `this.email` field instead, so the parameter plays no part in that check. bindAccount also takes `Email`. On the EMAIL path it validates that value with InputValidator.validateEmail, then passes it to bindUnbindPhone inside the background task. On the one-key path the callback passes `response.mobile` in that slot with a null verify code. The capital letter is the only problem. It breaks Java naming conventions and makes the value look like something other than a local. The comment in the one-key callback repeats the capitalised name.

I am renaming the parameter to `email` and not to something like `emailOrMobile`, because the method signatures elsewhere, such as UnbindDialog.doUnbind, already use `email`. The rename has one trap. The class has a field named `email`, so the new parameter shadows it. In bindAccount that is fine: every use should mean the argument, and the anonymous task's doInBackground captures the enclosing final parameter ahead of the outer field. In sendVerifyCode the validation explicitly reads `this.email`, so it still checks the field, and I must not drop the `this.` qualifier. I also update the callback comment to say "email argument". The comment inside doInBackground still says "Email". It should probably be lowercased too for consistency, though it is only prose.

The same cleanup goes into the companion files. In UnbindDialog, `appKey` becomes `account` because it comes from DeviceInfo2.getUserName and is checked with checkAccount. There, `appValidate` becomes `accountValidate` and `phoneValidate` becomes `emailValidate`, and the explanatory comment changes to match. In RebateListAdapter, `userPhone` becomes `verifyInfo`. Other callers of bindAccount pass arguments by position, so they should not need edits, but I will grep for them anyway. A test should pin down three things. bindAccount with LoginType.EMAIL rejects an invalid email argument even when the field holds a valid one. The one-key path forwards the mobile and a null code to bindUnbindPhone. sendVerifyCode still validates the field.